In AdController, several field names no longer say what the fields do. `engine` holds an AdDownloader. `loader` holds an ApiClient. The hide, bring-front and show task and handler pairs are named after the wrong jobs. Readers are misled by these names, so they should match each field's type or real purpose.

In AdFetchRunnable, run() reads `host.engine.priority` and skips the show report when the priority is 1 and `AdConfig.inSReportPriority1Show` is off. Otherwise it builds server-time params with `host.engine.getAdTid()` and sends them through `reportShowAlt`. The field is an AdDownloader, yet it is called `engine`, which hides that. The same problem shows up elsewhere in AdController. `loader` is an ApiClient, and `showTask` is really the show-report task. I am renaming each field to its type or role, and each Chinese comment to match: `adDownloader`, `apiClient`, `closeButtonTask`/`closeButtonHandler`, `hidePanelTask`/`hidePanelHandler`, `showReportTask`/`showReportHandler`, and `forceLoad`.

This is a pure rename, so behaviour must not change. The priority check and the token flow in this runnable stay exactly as they are. Every reader of the fields has to follow the rename: AdResultListener, AdMessageHandler, and the test that asserts on `c.engine.*`. I will probably grep for `.engine`, `.loader` and `connected` to catch any stragglers. The existing parseFilters test, once updated to the new names, should still pass unchanged in substance.